LibrarySectionContent's non-zero variant is meant to re-invoke the accessories event handler when it restarts. Today it calls AccessoryScreens.pageContent, a name that no longer matches the AccessoryScreens composables. The restart path should call the real handler again with its event stream and composer.

Today the default branch of LibrarySectionContent's switch calls AccessoryScreens.pageContent(flow, composer, changed), with changed coming from i1.s_2.F(1). Variant 0 observes the flow through DataConverters. Other call sites are moving from placeholder names to the actual AccessoryScreens composables: connectionBanner becomes AccessoriesHeader, and DispatchLambda drops its stub nested AccessoryScreens class in favour of the real import. So pageContent is probably a stale name too. This lambda should be the restart lambda for AccessoriesEventHandler.

I'll call AccessoriesEventHandler directly and cast the untyped Function2 arguments to flows.EventStream and legacy.Composer2. Those casts are what the handler's signature probably requires, in line with the Composer2 casts added at call sites in other files. The changed flags stay as they are. The class comment needs updating too. It is worth checking that flow really is an EventStream for every non-zero variant, or the cast will throw. A test should show that a restart with a non-zero variant calls the handler again with the same stream, and that variant 0 still goes through DataConverters.